On the map screen, searching for a route shows nothing about the traffic cameras along it. The camera requests on the API side only cover an account's favourite cameras. When a user searches a route, the map should also load and show the cameras that lie along that route's geometry, the same way signs, rest areas and future event reports are now loaded along a route.

Today the camera data source has one request: it fetches an account's favourite cameras through the Retrofit-built ApiService. It has nothing that asks the camera server for cameras inside a geometry. The view model is gaining route-search fetches for event reports, rest areas, signs and cameras. Its fetchCamerasSearchRoute hands off to the camera repository, so the data source needs a matching call. The sibling data sources for signs, rest areas and event reports all use the same pattern. They build a URL from a base string resource plus a "/geometryFilter" path, post the body through ApiRequest.service(), and let ApiRequest.enqueue map the JSON type to the app model and report to a FetchableListener under a request name.

I'll follow that pattern rather than add a new Retrofit interface method. The URL comes from R.string.tgcamera_api_base plus "/cameras/geometryFilter". I resolve it once in the constructor, since a Context is already passed there, instead of taking a Context on every call as the other sources do. Results are parsed as TGCamera, mapped with Camera::new, and reported as "Camera". The camera repository probably still needs a method that builds the geometry body and calls this. A test should check that the listener receives mapped Camera objects under the "Camera" name, and that a failure reaches onFetchableFailure.